The channel list screen under remote channel config still builds against the old encode-config API: its result callbacks take `ConfigInfo` and `PictureConfigInfo`, and it uses a title-formatting helper name that other screens no longer use. The other encode screens (the channel config form and the remote config list) now use one shared encode-config manager and one shared listener. This screen should follow the same API so it compiles and receives config results like the others. Picking a channel should still load its encode config and open the config form, and the title should still be formatted.

Today this fragment overrides `onConfigResult` and `onConfigListResult`, whose parameters are `ConfigInfo` and `PictureConfigInfo`. It also marks `onProgress` and `onError` with `@Override`, and it formats its title with `UIUtility.formatTitleText`. The manager now gives its results through `onEncodeConfigResult` and `onEncodeConfigListResult`, typed with `EncodeConfig` and `ImageEncodeConfig` from `com.mm.encode`, and answers on the main thread to a single listener. The other screens already use these. The old overrides no longer match anything, so this class fails to build until it is brought in line.

I will rename the two callbacks and change their parameter types, keeping the bodies as they are. For example, `onEncodeConfigResult` keeps its `isVisible()` check, which hides the progress dialog and returns when the fragment is not on screen. I could delete `onProgress` and `onError`, but they may still be called directly somewhere. So I will keep them as plain empty methods and only drop `@Override`, which probably no longer applies to the new listener; that needs a check. The title call changes to `UIUtility.formatTitle`, probably because the helper was renamed alongside this work. I still need to confirm that the rename really happened in `UIUtility`.

The manager keeps only one listener, and the last one set wins. So this fragment must register itself before it asks for a channel's config, or the results will go to whichever screen registered last. I still need to check this fragment's class declaration and its registration call. A test should cover the main path: tapping a channel sends a load request, `onEncodeConfigResult` arrives, and the config form opens. It should also check that a result arriving while the fragment is hidden only dismisses the progress dialog.